The app catalog trust manager takes its logger and message bus as types named only `k` and `d`. Readers cannot tell what these are without looking them up. The dependencies should use clearly named logging and message-bus types, so the trust-manager code reads plainly. Injection and the constructor's current behaviour must stay the same.

Right now `AppCatalogX509TrustManager` stores a `d messageBus` and a `k logger`. It receives both through its `@Inject` constructor, along with the checker chain builder, password provider, dialog manager, root certificate manager and host name. It forwards the logger to `BaseX509TrustManager`'s constructor. The parameter names say what the objects are, but the types do not, and the single-letter names are unclear. I am switching these fields and parameters to the named `Logger` and `MessageBus` types. Nothing else in this class's logic changes.

This cannot be done in this file alone. The base class takes the logger as a constructor argument, so its parameter and field types must change at the same time. `AppCatalogTrustDialogActionListener` and `AdjustDateDialogProvider` also hold the same dependencies, so they follow, with their calls moving to `send`, `debug` and `info`. Because the constructor is Guice-injected, I still need to check that the bindings supply the new types, including the `String hostName` argument. A test should build the trust manager through the injector and confirm that the same logger and message bus reach the fields and the superclass.